The fallback business model used when an approval record carries none is written as a bare literal 3 in many screens and dialogs. That makes the meaning unclear and the fallback easy to get out of step. The default should be named once and used everywhere, with behaviour unchanged.

In this approval fragment, the bundle built for the product dialog sets "mBusinessModel" from projectApproveDataBean!!.businessModel, or 3 when that is null. The same 3 appears in the material, price-info and goods tabs, in the recommended-range adapter and activity, and in the record and goods approval dialogs. Some of those sites pass the value on and others read it back or use it as a field default, so every one has to agree. Nothing in the code says what 3 means. The project module already has ProjectType for project types, so a matching ProjectBusinessModel holder with a MODEL3 constant next to it seems the natural fit. I prefer that over an enum, because the bundle keys, intent extras and bean fields are all plain Int.

The change itself is small: import ProjectBusinessModel here and replace the 3 after the elvis. The value must stay exactly 3 so that readers such as TurnoverMachineGoodsApprovalDialog, which also fall back to the same default, behave the same. The existing !! on projectApproveDataBean stays as it is. A test should check that a bean with a null businessModel still puts 3 into the bundle, and that a non-null value passes through unchanged.